When the system cancels a slide on the lock screen partway through, for example by interrupting the touch, the lock screen closes as though the user had unlocked it. A cancelled slide should leave the lock screen up, because the user never finished the unlock gesture.

In LockScreenActivity, the slide listener's onSlideCancel() calls finish(). A gesture the system cancels, such as an ACTION_CANCEL arriving after the finger has already moved, therefore dismisses the activity just like a completed slide. By the time the cancel callback fires, the layout has presumably already slid its content back into place, so finishing the activity here is wrong. I plan to make onSlideCancel() do nothing and leave a short comment saying the lock screen stays. I am not moving the finish logic elsewhere: I assume finishing still happens on the completed-slide path, though I should confirm that path actually calls finish.

The test should reproduce the real sequence on the view with id lockscreen_sfl. It dispatches ACTION_DOWN, then an ACTION_MOVE far enough to count as a drag, then ACTION_CANCEL at the same point, and then asserts that isFinishing() is false. The move step matters because a cancel with no prior drag might never reach onSlideCancel at all.